When a user cancels the progress dialog in the netcode submit screen, the in-progress flags are cleared, but requests that the fragment started may keep running. Cancelling should stop all pending work for that screen, so stale responses don't arrive after the user has backed out.

Right now onProgressCancel clears sendInProgress and verifyInProgress. It then cancels through only one dispatcher: RequestDispatcher.forName(progress.javaClass.name), keyed by the ReceiverProgressDialogBuilder's class name. Requests that the fragment sends are probably queued under a dispatcher named after SubmitNetcodeFragmentOld itself, and that one is never cancelled. The flags say nothing is in flight, but the send or verify call can still finish and deliver a result. I still need to check how the send and verify paths pick their dispatcher name.

I'll keep the existing cancel call, since some work may really be queued under the builder's name. I'll add a second cancel on the dispatcher named SubmitNetcodeFragmentOld::class.java.name, using the same progress.context. I use the fixed class literal rather than javaClass. If a subclass of this open class queues work under the base name, javaClass would miss it. The comment above setOnCancelListener needs updating so it names both dispatchers. A test should open the dialog, start a send, and cancel. It should then check that both flags are false and that nothing pending under the fragment-named dispatcher is delivered.